FileProvider caches its roots once per process, but each test gets its own external storage. At present only LectureFilesTest resets that cache. Any other test that shares files through FileProvider can get stale roots and produce wrong content URIs or fail. Every test should start with a fresh FileProvider state.

FileProvider holds a static sCache map of path strategies, keyed by authority, that stays alive for the whole process. Robolectric gives each test its own external storage directory, so a root resolved in one test points at a directory that no longer applies in the next. LectureFilesTest works around this with its own @Before method, forgetFileProviderRoots, which clears sCache by reflection. Other subclasses of AppTestBase get no such reset, and they probably hit the same issue whenever they build a content URI.

The reset belongs next to the existing reset in AppTestBase, where Shared's static preferences field is already nulled by reflection. Moving it there covers every test class, and it lets LectureFilesTest drop its local @Before together with its now unused imports: Before, Field, Map and FileProvider. AppTestBase needs imports for FileProvider and Map. The reflective read of sCache is the same as before, so it still depends on that private field name staying stable. A useful test would run two file-sharing tests in sequence and check that the second one resolves URIs under its own storage.